Choosing a stream quality by hand, whether from the phone player's quality list or from the TV menu's quality steps, does not reliably stop the quality ladder from stepping on its own. The ladder can then undo the user's choice. A manual pick should turn automatic switching off for the rest of the session and log that this happened.

Right now QualityLadder holds `autoSwitchDisabled` as a plain Kotlin `var`. From Java it is only reachable through accessors. The manual-pick handlers, which are moving out of the big PlayerActionLambda and SwitchLambda switch cases into their own classes, write a public `manualOverride` field directly. The TV path also logs through `logEvent`, but the ladder only has `emitEvent`. I will add `manualOverride` as a `@JvmField`. I will keep `autoSwitchDisabled` as a getter and setter over that same field, not as a second flag, because the ladder's automatic stepping probably still reads `autoSwitchDisabled`. Two independent booleans could disagree, and the manual pick would then be ignored. `logEvent` becomes a one-line delegate to `emitEvent`, so both spellings land in `player.journal`.

In both handlers, if the manager or its ladder is null, they skip setting the flag, but the selection still plays. On the phone, the list also still closes. A UI test should pick the other variant of a two-channel family on phone and on TV. It should check that the chosen stream actually plays and that the ladder then reports automatic switching off.